Several screens open the image picker with bare numbers such as pickMode(2) for avatar cropping and pickMode(1) for plain images. Someone reading the code cannot tell what those numbers mean, and mistyping one goes unnoticed. Callers should state the mode by name, and behaviour must stay exactly as it is.

In CreateGroupAct, both the photo and camera buttons call SImagePicker with pickMode(2), and each passes a cropFilePath built from AVATAR_FILE_NAME. That 2 is the avatar/crop mode, but nothing at the call site says so. The same literal is used in MyDataAct and GroupDescAct, and ReleaseTopicAct uses 1 for ordinary image picking. I want named constants on SImagePicker, MODE_AVATAR and MODE_IMAGE, that hold the values the callers pass today. Every call then reads clearly and does exactly what it does now. I'm keeping the int parameter rather than switching to an enum, because that would change the picker's API and every caller of it for no gain in behaviour.

The constants have to live in SImagePicker, and MODE_AVATAR must equal 2 and MODE_IMAGE must equal 1. A search for any other pickMode literals is probably worthwhile. GroupDescAct also passes a bare 1 to SearchRecordAct.show, and that can get the same treatment. A test should check that the constant values match the old literals, so avatar cropping keeps working.